When a user taps an inbox message, the linked page always opens with the user's auth token attached, even when the link points to a site other than One Drop's own server. The token should only go along when the link is on the app's own server; links to any other site should open exactly as written.

Today `buildRequest(url)` always calls `authService.getAuthToken()` and builds the `HttpRequest` with the token, so every inbox link gets it. The current test even expects an external address to load with `?X-Auth-Token=` appended. The decision belongs in `buildRequest`, because that is where the token is attached. I'll compare the host from `Uri.parse(url)` with the host of `OneDropUrlProvider.baseUrl`. On a mismatch I return `Single.just(HttpRequest(url))` and skip the auth call entirely. I compare only hosts, so a subdomain counts as a different site and gets no token. A link with no host also gets none, which seems right.

The presenter needs `OneDropUrlProvider` injected. The generated factory and the component wiring also change to pass it through. In the test, the existing case should point at the real server URL, which I can read from the graph's `OneDropUrlProvider`, and still expect the token. A new case should link to an outside host and assert that the page loads exactly that URL, with nothing appended.